The exchange/refund bottom bar composable is very hard to read and maintain. It drives the Compose runtime through one-letter calls on an opaque composer type (r(), e(), C(), z(), t(), q(), l(), v(), A(), f(), x()), and it refers to nested classes with `$` in their names, which does not work as ordinary Java source. Please rewrite it against the standard Compose runtime and UI types and method names. Keep its behaviour exactly the same: the divider, the button labels, the enabled rules and the skipping logic. The other exchange and checkout composables need the same treatment.

Right now `invoke` casts its composer argument to `p0.j_2` and builds a column-style layout node by hand. It skips when the changed bits masked with 11 equal 2 and `r()` allows it. Otherwise it opens two groups with `e(...)`, reads the key hash through `C()` and the local map through `z()`, and checks `t()` against `p0.d_2`. It then starts a node with `q()`, and either creates it with `v(factory)` or reuses it with `A()`, depending on `l()`. It writes the measure policy, the local map and the key hash, where the key-hash write is guarded by `f()`. The else branch ends in `x()`. Nothing in those names tells a reader that they mean skipping, groups, the applier, inserting, remembered values and skip-to-end. That is exactly what makes the code risky to touch.

The fix is to name things as the Compose API names them. The cast becomes `Composer`, and the calls become `getSkipping`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. The applier check tests against `Applier`. The modifier type becomes `Modifier`, starting from `Modifier.Companion`. The measure policy becomes `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The `$`-style references `e_2$a_2$a` and `d_2$a` become dotted nested references, `e_2.a_2.a` and `d_2.a`, with `w1.e_2` imported.

The code itself suggests a bigger rewrite: swap the whole inlined node construction for a plain column call. I'm not doing that. The group keys -483455358 and -1323940314, the order of the node writes and the `2058660585` content group all affect slot-table identity and recomposition. The goal here is readability without any change in behaviour, so I keep the inlined shape and only replace names. Helpers whose names stay unclear, such as `p3_2.a`, `a0.q_2.a`, `e1_2.f`, `androidx.recyclerview.widget.d_2.d` and `a0.z0_2.j`, keep their current calls. Each of them, and `BottomButtons.render`, now receives a `Composer`, so their parameter types need a look to make sure they accept it.

The address branch (`ordinal == 1`) compares each field against an empty value and an "INIT" value. These are built with `new j2.j0_2(text, 0L, 6)`. I'll build them through the type's static helper `j2.j0_2.a(text, 0L, 6)` instead. This is probably the same text-field value type that other files now import as `TextFieldValue`. The edge case here is equality. The helper must produce a value that compares equal to what the state holds, in the same way the constructor did. Otherwise `nextEnabled` would silently flip. I need to check what `a` builds before relying on it. The comment about only the text being used, in the account branch, stays as it is.

The same mechanical renaming goes into the sibling files in this package and in `app.checkout.address`, such as the scaffold content, `RefundSummary` and `InputField`. There, `h1_2` becomes `PaddingValues`, `H` becomes `changed`, `o` becomes `startRestartGroup`, and state types get their real names. Those files have to move together with this one. A half-converted helper taking `p0.j_2` would no longer line up with callers passing `Composer`.

A test should pin down the observable behaviour so the rename can't drift. The bar should be skipped when the changed bits masked with 11 equal 2 and the composer reports skipping. It should be rendered otherwise. For the address step, next should be disabled when any of name, phone, zipcode, address1 or address2 is empty or "INIT", and enabled only when all five hold real text. A non-matching applier should still end in the failure path rather than building a node.